The firmware update panel does not build against the Compose libraries the app now uses. Its content lambda casts its scope and shape to types the project no longer provides. Every remember check compares against an empty-slot marker that no longer resolves. The debug-only option row depends on a feature-flag holder that has gone away. The panel should compile and behave as before: same progress bar, cancel, retry, reset and mode selection. The debug option row should still appear only in development builds, decided by something the app already has at hand.

`FirmwareUpdateContent.invoke` is the composable body of the update panel. It takes the column scope as its first argument, the `Composer` as its second and the changed flags as its third. It reads `AppShapes.panelShape` into a local typed `RoundedShape` and casts `obj` to `ColumnContentScope`. Each remembered handler (the progress provider, the installer cancel action, the reset and clear callbacks, the start action, the per-mode selection handler and the debug checkbox toggle) is built only if its key changed or the slot equals `Composer.Companion_2.getEmpty()`. The debug row is gated on `FeatureFlags` from `CompositionLocals.featureFlags`.

All four names fail to resolve now, so the file does not compile. The cause is not in the panel's logic. The project is moving onto the real Compose types: other files switch to `androidx.compose.foundation.layout.ColumnScope` and add `@file:Suppress` so they can reach compose runtime internals. This file needs the same treatment. The shape becomes `androidx.compose.foundation.shape.RoundedCornerShape`, which `AppShapes.panelShape` probably already is, though I should check its declared type. The scope cast becomes `androidx.compose.foundation.layout.ColumnScope`. The empty-slot marker is `Composer.Companion.getEmpty()`, which is what the runtime writes into a fresh slot. Comparing against anything else would either fail to compile or, worse, never match, so no handler would be created on first composition.

The debug gate is the one real choice. I could bring the feature-flag holder back, but that means a new composition local that must be provided higher up the tree. A missing provider would quietly default the row off, or break it. A simpler test is already available inside composition: read `LocalContext` and check whether the package name ends with ".dev". That ties the row to the development build variant without new plumbing. I'll confirm that the dev flavour's applicationId really ends in ".dev". If it doesn't, the row disappears everywhere, and nothing would fail to warn me.

The slot order must stay exactly as it is. The comments already explain why the three `changed()` calls before the start action are joined with `|` and not `||`, and why the key-less remembers (reset, clear, toggle) keep their first-composition `dismissFlag` or `confirmVisible`. I am only swapping the marker constant, not the conditions, so the keyed and unkeyed behaviour stays as it is. Consuming `LocalContext` in place of the old local keeps one consume at the same spot. The `startReplaceGroup(1520922189)` group for the debug row and the `endReplaceGroup` before it stay untouched, so the group structure should line up as before.

Elsewhere, other parts of the project are being adjusted alongside. `OpenUrlAction` takes its plan as `Object`, the `IntegrityChecker` flows become functions, and `Labels` gains a `text` bridge. I should grep the rest of the module for `Companion_2`, `ColumnContentScope`, `RoundedShape` and `CompositionLocals.featureFlags`, because any leftover use blocks the build the same way.

A test should first check that the panel composes. After that, the progress bar should follow the state object. A new `FlashController` instance should get a fresh cancel handler, while the same instance keeps the old one. The start action should rebuild when `enabled`, `onRetry` or `onDismiss` changes. Finally, the debug row should appear when the context's package name ends in ".dev" and not for the release package.